ApplyFriendViewModel declares its observers as taking a non-null FriendListBean. The friend-request response can be null, and the callback already treats it that way. The declared types should admit null, so the module compiles cleanly and null responses post a null list without failing.

Today responseObserver is typed Observer<FriendListBean>, and applyObserver is typed Observer<ResponseResult<FriendListBean>>. Yet the lambda body uses it?.list and posts null when the response or its list is missing. So the body already expects null while the declared type says it can never arrive. The request plumbing probably produces a nullable FriendListBean. That would give a type mismatch where these observers are attached in bindObservers, or Kotlin would treat a null from the platform side as non-null. I make both type arguments nullable, FriendListBean?, on the property types and on the Observer constructors.

The other option is to filter nulls upstream. But that would drop the existing behaviour of posting null to applyListLiveData, which downstream code may rely on to clear the list. The callback bodies stay as they are. I still need to check the LiveData these observers subscribe to in bindObservers so their generic types match. A test should feed a null response and a response with a null list, and check that applyListLiveData gets null both times.